The theme screen is supposed to start the component that puts the caller screen over other apps, but what it launches is a phone-call receiver rather than a service, so the overlay probably never comes up from this screen. The theme screen, and the button screen that does the same thing, should start a real service, so the caller screen appears reliably.

In onCreate, ThemeActivity calls startService with an Intent aimed at PhonecallReceiver from the announce package. The comment above it calls that class a receiver. Judging by its name and that comment, it is probably a broadcast receiver, not a Service. If so, startService on it cannot bring up anything that draws the caller screen, and the call fails quietly. ButtoneChange has the same startService call with the same target, so both screens share the fault.

I'll point both calls at CallReceiverService in the GlobalClass package. I'll fix the imports and reword the comment to say "service". I'd rather do this than make the receiver pretend to be a service, because receivers and services have different lifecycles, and the receiver may still have its own job elsewhere. I still need to check that CallReceiverService is a Service subclass declared in the manifest; otherwise the Intent resolves to nothing again. I also need to check whether it handles being started many times, since every visit to either screen starts it again. Background-start limits on newer Android versions also need a look. A test should confirm that opening ThemeActivity or ButtoneChange leaves the service running, and that a second visit does not create a second overlay.